The StartGame test's scene dump currently lists only the visible text in each scene's layers, plus the touch areas. Any decorative image, such as a star, a banner or a background sprite, never appears. That makes the printed walkthrough of a game session incomplete, and the dump cannot be used to check which pictures a screen shows or where they sit. The dump should also report visible non-interactive images with a readable name and their position. Touch areas are already listed separately and should not be printed twice.

Right now print walks the scene chain through getChildScene and then each layer's entities. It prints an entity only when it is a Text and is visible, collapsing whitespace in the text. After that it goes through scene.getTouchAreas() for shapes. Sprites in the layers are skipped entirely, so a screen built mostly from images looks almost empty in the output. I want each visible Sprite printed as an "image" line with its x,y rounded to whole numbers, using Locale.ROOT so the formatting doesn't depend on the machine. I'll also skip any entity that is registered as a touch area, because the touch-area loop already reports those and a button sprite shouldn't show up twice.

The hard part is giving an image a useful name. A Sprite only knows its texture region, which carries no name. The activity, though, keeps its regions in fields named like mStarTextureRegion. So I'll reflect over ColourTunesActivity's declared fields, make each one accessible, and compare by identity against sprite.getTextureRegion(). When one matches, I use the field name with "TextureRegion" stripped off. Identity comparison is the right choice here because regions are shared objects, not values. If no field matches, for example a region built inside a scene class, I fall back to width x height, so the line still says something. An IllegalAccessException shouldn't happen once setAccessible is called, so I wrap it as an IllegalStateException rather than hiding it. A field that happens to hold null can't match, because the region being compared is probably never null. Iterating over non-region fields is harmless since they simply won't be identical.

This test now needs imports for Field and Sprite. The reflection import that another test file no longer uses can go from there. The output should pin down that visible decorative sprites appear once each, with names where the activity holds the region, and that invisible shapes and touch areas are still left out of the layer listing.